Text styles are scattered: the profile form and several other screens each import a different Typography object (from compose.theme, app.ui.theme, app.ui.common, app.ui.compose), and some screens use unclear style names. Every screen should take its text styles from one shared theme source so typography stays consistent.

This form currently styles the "I have read" label with Typography.bodyMedium. It styles each organisation-type radio label with Typography.bodyLarge. Typography is imported from compose.theme. Other screens pull a Typography from different packages. Two components already read from ThemeDefaults.defaults, but through opaque members like k and j. So the same role can resolve to different text styles depending on which import a file happens to have. I want one source of truth. ThemeDefaults.defaults already exists and is used elsewhere, so I'll point everything there instead of adding yet another Typography alias.

In this file that means swapping the import and using ThemeDefaults.defaults.bodyMedium and bodyLarge. The colors, alignment and modifiers stay as they are. The other screens get the same treatment. Their opaque names also need mapping to readable roles. k and j are probably bodyMedium and bodyLarge, and h is probably titleMedium; those guesses are worth checking against the theme definitions. A screenshot test should confirm the rendered text sizes don't shift.